The banner ad on the main screen is loaded through an unclear helper from the `x` package (`e_2`) and an oddly named `b` call, not through the Google Mobile Ads API. The banner should be loaded with the standard SDK request so that the code is readable and keeps working with the ads library.

In `Main`, the banner code looks up `R.id.adView` as an `AdView` and then calls `adView.b(new e_2.a_2().c())`. That builds some request object through `x.e_2` and hands it to a method named `b`. Nothing in the names says what this does. It also couples the activity to the `x` package rather than to the public `com.google.android.gms.ads` API. I want the banner to load an ordinary, default ad request from the SDK itself.

The fix is to call `adView.loadAd` with `new AdRequest.Builder().build()`, import `AdRequest`, and drop the `x.e_2` import. I'm not carrying over any targeting or test-device settings, because nothing readable in the current call shows any. Other code that still uses the `x` package needs checking, and so does whether the ads dependency is declared in the build. A test should confirm that the main screen inflates and requests an ad without crashing.